The buyer album row on the v5 goods detail page doesn't work. It never shows the buyers' photos or the "Buyer Album (n)" count, and tapping a photo does nothing.

The row should show the number of buyer photos and the first four of them, laid out as equal square cells across one line. Tapping a photo should open the buyers' photos full screen, starting at the photo that was tapped.

This matters because buyer photos are strong purchase evidence on a product page. At the moment the section is dead weight.

The `decoratorBuyerAlbum` extension on `GoodsDetailV5Model` is written against names the page no longer has. It sets `detailData` and `buyerAlbumModel` on `ItemGoodsDetailAlbumV5Binding`. It observes `buyerAlbumModel.buyerAlbumApiDataOb` and writes `buyerAlbumModel.buyerAlbumCount`. It casts the adapter to `QuickAdp<ReviewBean>` and passes a `bindViewr` lambda. Inside that lambda it reads `i.img` and `b.img_url`.

The page model now keeps the album LiveData and count on `moduleData`, and its click callbacks live on `clickHandler`. The album layout's variables are probably `data` and `listener`. The cell's image view is probably `ivImage`. The review's image list is probably `images`. `QuickAdp` probably takes the item binding as a second type parameter and calls its bind callback `itemBindDataListener`. All of these still need a check against the layouts and the adapter before I rely on them. Because the binder dispatch has no branch for `ItemGoodsDetailAlbumV5Binding`, the row never gets bound, so nothing shows.

I am keeping the extension and rewiring it, rather than rebuilding the row some other way. Its logic is still right:
- The root tag records which `ReviewList` the binding shows, so the outer check skips rebuilding for the same data.
- Only one observer is registered on the LiveData.
- Only the first four reviews are shown.
- Each cell is `targetW` square, and the row height is set to `targetW`.

I will bind `data = moduleData` and `listener = clickHandler`. The observer becomes `Observer<ReviewList?>`, since the LiveData value can be null and the body already treats `it` as nullable. Taking a second, separate album model would leave two sources for the same count and list. `moduleData` already holds `buyerAlbumApiDataOb` and `buyerAlbumCount`, so I use those.

There are a few edge cases:
- A null or empty list binds an empty adapter list rather than crashing. The click handler returns early when `it?.data` is null or empty.
- The start index of a tapped review is the sum of `images?.size ?: 0` over the reviews before position `p`. A review without images therefore adds nothing.
- The adapter cast is unchecked, so the new generic parameters are only documentation. When the cast yields null, a fresh `QuickAdp` is set with `mContext`.
- The observe-once guard means a later call with a different binding while an observer is active does not rebind. The comment already states this, and I leave that behaviour as it is.

Other parts of the model have to change with this:
- The binder dispatch in `GoodsDetailV5Model` needs a branch for `ItemGoodsDetailAlbumV5Binding` that calls `decoratorBuyerAlbum`.
- After the page info arrives, the model has to call `moduleData.getBuyerAlbums(fragment)` so the LiveData ever gets a value.
- `onAlbumClick(index)` has to open a full-screen pager of every image across the album's reviews. It is shown through the fragment's child fragment manager under the tag "buyer_album", starting at `index`, clamped into range, with an "n/total" label.
- `mContext` becomes the `FragmentActivity` from `requireActivity()`, probably because the adapter and dialogs want an activity. Its other users should be checked.

A test should open the goods from a card (id 50000) and wait until `moduleData.buyerAlbumCount` is positive and "Buyer Album (3)" is visible. It should then call `clickHandler.onAlbumClick(0)` and idle the main looper. Finally it should assert that the fragment found by tag "buyer_album" holds exactly 3 images. That pins both the data path into the row and the flattening of review images into the viewer.